In the service shop order list screen, the response-handling callback gives its parsed order list object the generic name `bean`, which reads poorly. The parsed `ServiceShopOrderBean` should be named for what it holds, so the paging logic reads clearly. Behaviour must not change.

Inside the callback of `ServerShopOrderActivity`, the response string `s` is parsed with Gson into a `ServiceShopOrderBean` held in a local called `bean`. The callback then branches on `page`. Past the first page, it appends `getObj()` through `adapter.addItems` when the list is non-null and non-empty, and otherwise shows "暂无更多数据". On the first page, it calls `adapter.setDataList` with the list, or with a fresh empty `ArrayList` plus "暂无数据". The name `bean` says nothing about what the object holds, so I am renaming it to `orderBean` at the declaration and at every use in both branches.

This is purely a local rename. I am leaving the null and size checks, the adapter calls and the toasts exactly as they are. I still need to confirm that no other variable named `orderBean` exists in an enclosing scope, because that would clash with the new local. No new test is needed beyond checking that it compiles and that pagination behaves as it did before.